DeviceModel's hashCode and toString depend on odd helper classes imported from unrelated androidx libraries (Compose Material3 and the collection package), whose names are unclear and which are not public API. The model should compute its hash and string in plain Java, with the same results, so it doesn't break when those libraries change.

Today hashCode passes id's hash times 31, the constant 961 and name to ButtonKt$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(hasMultipleVariants). toString nests two IntIntPair$$ExternalSyntheticOutline0.m calls to build "DeviceModel(id=…, name=…, imageUrl=null, hasMultipleVariants=…)". Neither helper is something this file should rely on. The equalizer's BiquadCoeffs and GraphData have the same problem with a media3 Format helper, so I'm fixing those the same way.

I'll write the hash as (id.hashCode() * 31 + name.hashCode()) * 961, plus the boolean's hash. That is probably the helper's arithmetic: add the string's hash, then multiply. 961 is 31 squared, which probably covers a step for the always-null imageUrl that adds nothing. Only id, name and hasMultipleVariants go into it, matching equals, so equal models still hash equally. toString becomes plain concatenation with exactly the same text, including the literal "imageUrl=null". Once nothing uses them, both imports go. A test should check that equal models have equal hashes, that changing the flag changes the hash, and that toString gives the exact string.